The test host always pauses and then stops the current activity when a new one is launched on top of it, even when the new activity has a translucent window. On a real device, an activity that is still visible behind a translucent screen stays started and is only paused. Tests of dialog-style or overlay activities therefore see the wrong lifecycle. Launching a translucent activity should leave the one beneath it paused but not stopped. When the translucent activity goes away, the one beneath it should resume. Teardown should still pause, stop and destroy each activity correctly.

Right now, launching a new entry pauses and stops the top entry in one step, `pause().stop()`, and sets `stopped`, before the new controller is built. When an entry on top is removed, the code only revives an entry that is `stopped`, using restart then resume. Teardown calls `pause().stop()` whenever `stopped` is false. To handle a translucent launch, the pause has to happen first, tracked by a new `paused` flag. The stop can only be decided after the new activity is set up, because that is when I can read its theme's `windowIsTranslucent` attribute. Deciding from the theme seems more faithful than a per-call option. It probably still needs a check that the theme attribute is resolved at that point.

That new flag has to be used in every path. When an entry is uncovered, a stopped entry clears both flags. A paused-only entry gets resume alone, with no restart, and still counts as changed. At teardown, pause runs only if the entry is not already paused, and stop only if it is not already stopped. Otherwise Robolectric would be driven through an illegal double pause. The condition for the later stop must repeat the checks for not-stopped and not-finishing, and the TypedArray must be recycled. Tests should pin down three things. A translucent launch leaves the caller paused but started. Finishing the translucent activity resumes the caller without a restart. An opaque launch still stops the caller.